The ad-usage helper class in the rainbow_usage package is misspelled as "RainbowUasgeHelper". Every caller, including the dialer's stat setup, has to type the typo, which makes the class hard to find by search and looks sloppy. Rename it to RainbowUsageHelper everywhere without changing any behaviour.

StatRecorder.initialize calls UsageRecorder.initialize and then assigns a lambda to RainbowUasgeHelper.sRainbowUsageAssist. That lambda puts the ad id under "tu" and forwards the event to bbase.usage().recordForRainbow. The only problem is the transposed letters in the class name. A plain rename of the class, along with its singleton field and getInstance return type, fixes it. I am not adding a deprecated alias under the old name, because that would keep the typo around. The other users also need updating: the import and the null checks in UsageManagerImpl's record methods, and the test that clears sRainbowUsageAssist. I should still search the project for any other references to the old name, including reflection or keep rules.

Behaviour stays the same. The field is still a static volatile assist, and callers still check it for null before reporting. The existing test, recordsReachTheCollector, should keep passing after the rename. It is enough to confirm that the project compiles and that setting or clearing the assist still controls whether ad events get reported.